The management-fee tests cover adding a fee and seeing it listed on 管理费用. Nothing checks the fee-type settings screen, where a user reorders the + grid's fee categories by long-pressing a row and dragging it, then pressing 提交. If saving that order broke, or the grid ignored it, no test would notice. I want coverage of this: drag 办公 above 差旅 and submit. The + grid should then show the new order. Reopening 设置 should show it too, and leaving with back should change nothing.

At the moment the job test in ManagementFeeJobsTest stops at 管理费用's list. It checks that the list shows three claims with their 合计 and 费用类型 lines, and then it moves on to 成本管理. The + button on ManagerFeeFragment opens FastManagerFragment, a grid of fee categories ending in 设置. 设置 opens FastManagerSettingFragment, whose RecyclerView lists the categories in their saved order. That order is changed with a long press and a drag, probably through an ItemTouchHelper. The test never reaches this screen, so the reorder and 提交 path has no coverage at all.

The hard part is driving the drag. I can't do it with a tap helper, and a drag handler reacts to real touch events, not a programmatic item move. So I'll write a small drag(list, from, to) helper that works on raw MotionEvents. It sends ACTION_DOWN at the middle of the source row. Then it advances the Robolectric main looper by a second so the long-press timeout fires and the row gets picked up. Next it sends ten ACTION_MOVE steps toward a point just inside the top of the target row, idling 20 ms after each so the helper can swap items and run its animations. It finishes with ACTION_UP and idles the looper. To do this I need shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. I'll call Steps.pause() first so the list is laid out and getChildAt returns real rows. Aiming slightly past the target's top edge should cross the swap threshold without overshooting to the row above.

There is an alternative the code offers: call the adapter's move method directly, or fire the ItemTouchHelper callback by hand. I'd rather not. That would skip the gesture wiring, and a broken long-press setup is a likely way for this feature to fail. Touch events test what the user actually does.

For the scenario, I'll start from the + grid and wait until it shows 设置, since it loads asynchronously. The first three entries should read 交通, 差旅, 办公. In 设置 I'll wait for the rows, drag index 2 onto index 1, and assert the list now reads 交通, 办公, 差旅. Then I'll tap tv_right (提交) and wait for the "提交成功" toast. After submit the grid should come back with 交通, 办公, 差旅, which shows the grid reads the saved order and not a cached one. A second trip into 设置 should show the same order; this time I'll leave with iv_back and no drag. That second pass shows the order really persisted, and that back doesn't resubmit or reset anything. I'll write both passes as one loop over a reorder flag, so the grid check runs both times.

One edge case is navigation. The comment I'm writing assumes that both 设置's 提交 and its back open the grid afresh. If that holds, iv_back on the grid returns to 首页, not to 管理费用, and the test should assert MessageFragment is showing before it taps id_rbPCM and carries on to 成本管理. That navigation assumption needs a look when I run it. If it's wrong, the later steps will fail in a confusing way, and the MessageFragment check will point at the real cause.

Nothing in the app should need changing for this, but the fake backend behind the settings submit probably has to store the order and return it on the next grid load. That still needs checking. Otherwise the assertion after submit will fail on the old order.